The O2 info fragment, and its DFU counterpart, name things against Java convention. The event-bus subscriber method starts with an uppercase letter, and a local dialog variable is capitalized like a type. Rename them to lowerCamelCase so the code reads clearly and matches the rest of the project. Behavior must stay the same.

`O2InfoFragment` declares its EventBus subscriber as `OnO2MobilePatchEvent`. The low-power branch also holds its `LowPowerDialog` in a local named `Dialog`. That local looks like a class name, so reading `Dialog.show(...)` and `Dialog.setOnClickOKListener(...)` suggests static calls. I'm renaming the method to `onO2MobilePatchEvent` and the local to `dialog`. The DFU fragment gets the same method rename so the two stay parallel.

EventBus matches subscribers by the `@Subscribe` annotation and the parameter type, not by method name. So the rename should not change dispatch, as long as the annotation and the `O2MobilePatchEvent` and `O2MobilePatchEvent_DFU` parameters stay as they are. The one risk is code that calls `OnO2MobilePatchEvent` directly by name. I still need to search for such callers, including reflection or ProGuard keep rules, and update them. The dialog rename is purely local. A test should check that posting the patch event still updates the cached `o2MobilePatch`.